In the lottery detail screen's click handler, both the order button and the confirm-order button call HdbApplication.getInstance() and throw the result away before checking login status. This does nothing useful and confuses readers. Remove the pointless calls and keep the login checks working exactly as they do now.

In onClick, the lottery_order_button case and the confirm_order_button case each begin with a bare HdbApplication.getInstance() statement whose return value is discarded. The next line reads HdbApplication.isLogin, which is accessed through the class name, so it is probably a static field and needs no instance. The stray call looks like leftover code from an earlier instance-based access. It makes readers think some initialization happens there. Whether getInstance() has side effects is worth a quick look, because if it lazily sets up state that isLogin depends on, dropping it would change behavior. Assuming it only returns the singleton, removing both calls is the clean fix.

The login branches stay as they are. Logged-out users on confirm still go to LoginPageActivity, and the popupLayout visibility toggle stays unchanged. A test should pin down both paths of each button for a logged-in and a logged-out user.